When a nearby Bluetooth device reports no name during a scan, the fan device list crashes instead of showing it. Nameless devices should be listed like any other, with the known fan still first. The connect test should cover this case.

The Deviceclass constructor calls device.getName().length() and does not check for null, so a device discovered without a name throws. The fix there is a null guard. In this test I also want the scenario itself to run: after the two discoveries of warm, I add a discovery of a nameless device built with ShadowFanDevice.named(null, "00:15:83:00:00:0A"). The expanded group should then hold one more child, so the expected child count goes from 5 to 6.

A count alone would not catch a wrong ordering. I also check that the first child of group 0 is the fan, comparing its address with fan.address. That reads GroupData.getchild(0) on JackCurListTestActivity, so getchild probably has to see the list handed to addChildData. Making addChildData keep childData on the JackGroupList supports that.